The highlight links callback sets view visibility with bare integers: 8 to hide the progress bar and empty text, and 0 to show the next card and empty text. A reader has to remember what each number means, so the code is hard to read and review. The callback should state its intent with the named Android visibility constants, and its behaviour must stay exactly the same.

Right now HighlightLinksCallback drives its loading and empty states with raw numbers. In onError, and in the catch block of the success path, it sets progressbarID to 8 and nextCard and emptyText to 0, then shows "There is no link! please Try Again!". On success it sets progressbarID and emptyText to 8 after it attaches highlightAdapter to recyclerView. In the framework, 8 is View.GONE and 0 is View.VISIBLE. So I can write the named constants in place of the numbers without changing any behaviour. I'm not using View.INVISIBLE (4), because that would keep the layout space and change how the screen looks. To use the constants I need to import android.view.View.

This is a readability pass. The same bare-number pattern appears in the sibling callbacks and listeners in app.channel and in the network scraper callback, and they should get the same treatment so the codebase stays consistent. The only real risk is swapping GONE and VISIBLE by mistake. A test, probably an instrumented or Robolectric one, should cover both paths. When onError runs, or when parsing throws, the progress bar should be gone and nextCard and emptyText visible, with the message text set. On success, the progress bar and emptyText should both be gone.